The binding class for the movie's bottom controller, like several other binding classes in the phone client, still implements an unclearly named interface, r.c_2, and looks up its child views through r.d_2.a. These names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view binding contract that the rest of the code probably expects. The bindings should implement the standard ViewBinding interface and use its child lookup, while behaving exactly as they do today.

MovieBottomControllerBinding declares that it implements r.c_2. Its bind method looks up six views in turn through r.d_2.a(rootView, id): current_time_full, current_time_small, narrow_btn, play_btn, seek_bar and total_time. When a lookup returns null it breaks out of the missingId block. As far as I can tell, r.c_2 plays the role of the view binding interface and r.d_2.a the role of the child lookup, but the names are unclear. That makes the class harder to read and ties it to something other than the androidx.viewbinding library.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). I am not adding another wrapper, because the library types already express the same contract by name. ViewBinding requires getRoot returning a non-null View. The class already stores a non-null rootView, so getRoot probably fits as it is, but I still need to confirm its signature matches. The casts, the lookup order and the null checks stay the same, so which id gets reported when a view is missing does not change.

The other binding classes need the same treatment. PlayerBottomController3Binding, PlayerControllerViewBinding, ItemArticleDetailTopDescribeBinding, ItemQuotesBookTipBinding, ValnedorActionBinding and GrowthMomentSceneBinding all reference r.c_2 and r.d_2. Where a class imports r.c_2 and r.d_2 directly, those imports need replacing too. Any caller that types a variable as r.c_2 still needs a look. A test should bind a parent that holds all six ids and check each field. It should also remove one id and check that the error still names it.